The ground-truth sender still works in terms of the old Building2 type, while the rest of the maps internals are moving to BuildingState for the current building. It should accept and read a BuildingState provider, so callers that supply BuildingState-based providers can construct it and ground-truth sending keeps gating on calibration mode.

Today GroundTruthSender holds a CurrentBuildingProvider<Building2>, takes one in its constructor, and in the send path asks it for the building. It returns false when that building is null or not calibrating. Other classes are switching to BuildingState, among them GeofenceTriggerDetector's provider and PoiListener.showPoi. A sender still typed on Building2 would no longer fit providers typed on BuildingState, so it has to follow.

The fix is a type rename only. The field, the constructor parameter and the local in the send method all become BuildingState. The null check and the isCalibrating() gate stay exactly as they are, which assumes BuildingState exposes isCalibrating(). I still need to confirm that, and to update whoever constructs GroundTruthSender. I'm not adding an adapter from BuildingState to Building2, because that would keep two types alive for no gain. A test should pin down that a null building or a non-calibrating building makes the send return false and never invokes the callback.